The card expiry watcher and several other classes (the debounced click listener, screen size provider, favorites manager, clickable text span, cart quantity consumer and others) do their null checks through a project-local `checks.Intrinsics` helper whose methods are named `n`, `m` and `k`. Those names say nothing about what each check does, and the helper duplicates what the Kotlin runtime already provides. We want every one of these classes to use the standard Kotlin runtime null checks, with the same argument names and messages and the same behaviour.

Right now `afterTextChanged` in `CardExpiryTextWatcher` starts with `Intrinsics.n(s, "s")`. Each time it takes a string from `getString(R.string.msg_error_invalid)` or from `substring`, it passes the result to `Intrinsics.m` with a descriptive message. The class comes from `checks.Intrinsics`. From the call sites, `n` is clearly a parameter check, `m` an expression-value check and `k` a bare not-null assertion, as in `Intrinsics.k(currentState)` in `FavoritesManager` and `Intrinsics.k(cartEntry)` in `CartQuantityConsumer`. The names tell a reader none of this. The class probably only repeats what `kotlin.jvm.internal.Intrinsics` already offers, so it is one more helper to keep up with no benefit.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and map each call to its descriptive name: `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `k` to `checkNotNull`. I could rename the methods inside `checks.Intrinsics`, but that keeps a parallel copy of runtime code alive. Another route is to drop the checks entirely or swap in `Objects.requireNonNull`, but either one changes the exception messages and what callers see on failure. Moving to the runtime class keeps the meaning of each call and gets rid of the duplicate.

The argument strings must not change. That includes the elided messages with `\u2026`, such as "mTextInputLayout.context\u2026string.msg_error_invalid)" and "this as java.lang.String\u2026ing(startIndex, endIndex)", and the `$`-prefixed names in `DebouncedClickListener`. They become part of the failure message, so I am moving them over unchanged. I also need to confirm that `n`, `m` and `k` behave the same way as their runtime counterparts on null: which exception type they throw and how they build the message. If the local helper threw something different, any code that catches it would notice. That needs a look before I rely on the mapping.

The formatting logic in the watcher stays exactly as it is. That covers inserting the slash after two characters, splitting a four-character entry like "1225" into "12/25", rejecting a month above 12 by restoring `lastText` and showing the error, and the nested `setText` calls that run the watcher again. None of these paths depend on which class performs the null check. The only thing that matters is that the checks still pass for non-null values.

The same import and rename go into every class that uses `checks.Intrinsics`. That includes files where only the import moves, such as the one in `com.dalderel.categories_feat_ui`, and files I won't open this round. Once no references are left, I need to decide whether to delete `checks.Intrinsics` itself, and I will search the whole project for any leftover use first. The project probably already has the Kotlin stdlib on the classpath, since `StringsKt`, `Function1` and `Ref.LongRef` are already imported, so the new dependency costs nothing.

A test should confirm that `afterTextChanged(null)` fails with a message that names "s". It should also confirm that the formatting results stay the same: "1225" becomes "12/25", "123" becomes "12/3", and a month of 13 or more restores the previous text and shows the invalid-input error. Similar quick checks on `ClickableTextSpan.onClick` and `updateDrawState` with a null argument, and on `DebouncedClickListener`'s debounce window, would confirm that the swap changed nothing visible.